The PNG image-URL loading helper has a long, awkward name, `loadPngUrlWithDefaults`, that reads out of step with sibling loaders like `loadRoundedUrl`. We want it called `loadPngUrl` everywhere it is used, including the image pager adapter, with loading behaviour unchanged. This keeps call sites short and consistent.

Today `ImagePagerAdapter` sets `tvDesc` only when `position < tipDescs.size`, then calls `ivMain.loadPngUrlWithDefaults(list[position])` before adding the page view to the container. The "WithDefaults" suffix probably just means the helper applies its usual placeholder options. Sibling loaders such as `loadRoundedUrl` carry no such suffix, so I want the shorter `loadPngUrl` name. I prefer a straight rename of each call over keeping an alias, because two names for one loader invite drift.

The helper's parameters must stay as they are. `GridImageAdapter` passes `isApng` by name. `BrandLibraryContentAdapter` passes a nullable `brand_logo_url`, so the parameter has to keep accepting null. `GoodsImageAdapter` calls the helper as a plain function with the view as its first argument, so I switch it to the receiver form. `GeneralCellAdapter` also gets its override named `bindItem` instead of `convert`, which still needs a look against its base class. Every import has to move to the new name. A check should confirm the project compiles and pager pages still load their PNGs as before.